The cash-out nav activities each extend the shared base nav activity in a different way. Each uses its own override names, some use extension receivers, some use generics, and one names its superclass fully qualified. Make them all follow one consistent Hilt-generated base contract so they compile against it and stay uniform.

Right now this activity extends com.brasavik.presentation.base.BaseNavActivity by its fully qualified name. It overrides a navGraph property set to NavGraphs.cashout and an isNavigationEnabled property set to true. It registers destinations through a ManualComposableCallsBuilder.content() extension. The sibling activities override the same base differently. One is generic, and others use registerDestinations, graph(), registerManualComposableCalls, content(builder) or a cashOutHostGraph property. So there is no single contract. I am moving every activity onto the shape the @AndroidEntryPoint processor expects: it extends the generated Hilt_ class directly, and the base members become getNavHostGraph(), canNavigateBack() and buildNavGraph(builder).

Here the return type stays CashOutHostGraph and the value stays NavGraphs.cashout. The back flag keeps its value as canNavigateBack() = true. I write buildNavGraph with with(builder), so the existing body, including the start destination's forward to the overview with the same nav args, keeps its receiver and does not need rewriting. I still have to confirm that Hilt's base-class wiring points at the intended nav base. A test should check that the start destination still forwards to the overview, and that back navigation stays enabled.